Several activities compare the SDK level against bare numbers such as 21 and pass a bare 1 as the flag argument to toggleSoftInput. Readers have to know that 21 means Lollipop and that 1 means hide-implicit-only. In one place a comment exists only to explain that. Lint also flags these magic numbers. The wanted outcome is that the version gates and the soft-input flag read as the framework's named constants wherever they appear, with behaviour unchanged on every device and API level. This keeps the code readable and stops the warnings.

In this activity the search open, close and clear handlers and onBackPressed each gate circleReveal behind `Build.VERSION.SDK_INT >= 21`. On older devices they fall back to toggling rlSearch visibility. The open path, and the visible branch inside circleReveal, call `imm.toggleSoftInput(0, 1)` after requesting focus on edtSearch. A comment explains that 1 is HIDE_IMPLICIT_ONLY. Nothing is broken. The problem is readability and lint noise, because the numbers carry meaning only through outside knowledge.

I plan a pure substitution. `21` becomes `Build.VERSION_CODES.LOLLIPOP` and `1` becomes `InputMethodManager.HIDE_IMPLICIT_ONLY`. Both constants have exactly those values, so the compiled comparisons and calls stay the same. I drop the explanatory comment because the name now says it. I keep the comment about ViewAnimationUtils needing API 21, which is still accurate. I considered wrapping the version check in a helper. But ActivityWebSerise and ActivityMovieShow repeat the same pattern, and a shared helper means touching structure for no behavioural gain. I also considered switching to showSoftInput, since toggling is deprecated. That would change behaviour, so it stays out of scope.

The operators need care. These sites use `>=`, and I must keep them as `>=`. ActivityMyStudioPlayer uses `> 21` around its FileProvider choice. There I only swap the literal and leave the strict comparison as it is, even though it probably intends `>=`. Changing it would alter behaviour on API 21 itself. The same substitution has to reach the sibling activities: ActivityWebSerise, ActivityMovieShow and the player. Any remaining bare SDK numbers elsewhere in the project still need a search. There is no new logic to test. A compile plus a lint pass should confirm the warnings are gone. A quick manual check on a pre-21 and a post-21 emulator should show the search bar still reveals, closes on back, and raises the keyboard.